The hot goods view model still types its search binding, its compilation subscription handle and its search callback with unclear short names such as b_2, c_2 and a_2. The wider move to RxJava 3 and standard Kotlin function types needs this view model to use the real types as well. It should then read like its sibling view models and compile against the same library.

Today HotGoodsViewModel keeps its compilation subscription in a field typed oj.b_2. bindSearchValue returns a qj.c_2<String> built from a lambda that forwards to onSearchQuery. applySearchQuery hands filterContainer.searchQuery an anonymous uk.a_2<Unit> whose invoke calls fetchRepos. These names say nothing about what they are. Going by how they are used, b_2 is a disposable, c_2 is a single-argument consumer and a_2 is a no-argument function returning Unit. The coupon, board and store-search view models are moving to RxJava 3's Disposable and Consumer, so this one should do the same to keep callers consistent.

I'll import io.reactivex.rxjava3.disposables.Disposable for the field and return io.reactivex.rxjava3.functions.Consumer<String> from bindSearchValue. The callback becomes kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin `() -> Unit` parameter such as searchQuery's probably expects. Behaviour should stay identical: the same lambda body, and the same fetchRepos call on search. Callers that subscribe with bindSearchValue() still need a check that they pass an RxJava 3 observable. A compile check plus a test that pushing a query through the consumer triggers fetchRepos would pin this down.